The password-update screen still calls unclear single-letter lifecycle APIs, l0_2.i(...).i(...) to get its view model and .e(...) to observe LiveData. It also takes SpUtils from the app.support package. This screen should use the standard AndroidX lifecycle calls and the shared common SpUtils, as the other activities are being moved to. That keeps it readable and lets it compile against the real libraries.

At present UpdatePwdActivity gets UpdatePwdViewModel through l0_2.i(this).i(UpdatePwdViewModel.class). In initListener it wires pwdData and codeData to UpdatePwdObserver instances through a method named e. Whatever these names mean, they are not the public AndroidX surface. The screen also imports SpUtils from app.support to prefill the saved "mobile" preference. The sibling activities (Login, Register, Suggest, Welcome) are moving to ViewModelProvider and observe, and SpUtils is moving to com.fenvaria.common.utils. Leaving this screen behind would keep it tied to names that are going away.

So I swap in new ViewModelProvider(this).get(UpdatePwdViewModel.class) and call observe(this, ...) with the same observers. The DEFAULT_VALUE and 1 selectors stay as they are, so routing is unchanged. setPromptHelper(promptDialog) is already the name used here, so it needs no rename. Unlike LoginActivity and RegisterActivity, I see no canRequest call in the parts of this file I'm touching; the rest of the file probably still needs a look. I also need to check that the common SpUtils offers the same getters used for the "mobile" prefill. A test should pin down that pwdData and codeData emissions reach the right observer branch, and that the phone field prefills, or stays empty when nothing is stored.